The timeout-wrapping sink and source classes are harder to read than they should be. Every method copies the `timeout` field into a local `asyncTimeout` and calls `enter`/`exit` through that local. The same methods then call `exitWrapping` directly on `timeout`. A reader has to check that the two names refer to the same object before trusting the bracketing. Each method should refer to the timeout one way only, with no change to when the timeout is entered or exited, or to which exception reaches the caller.

Today `write`, `flush` and `close` in the sink, and `read` and `close` in the source, each begin by assigning `this.timeout` to a local `asyncTimeout`. They call `enter()`, `exit(true)` and `exit(false)` through that local, while the IOException handler calls `timeout.exitWrapping(e)` on the field. The two names alias one object, but the split makes each method look as though two timeouts could be involved. The local adds no behaviour. The field is probably final, so caching it gains nothing, though I should confirm that before relying on it.

I plan to drop the local and use `timeout` directly everywhere. That matches the `exitWrapping` calls that already use the field. Renaming the field to `asyncTimeout` would also make the names consistent, but it would reach further than needed.

The edge cases are in the structure, and it must stay exactly as it is. In `write`, each chunk still gets its own `enter()`. `byteCount` is still decremented before `exit(true)`, so a timeout that fires after a completed write still leaves those bytes counted as written. The outer catch still calls `exit(false)`, which only dequeues, so the original exception propagates instead of being replaced. The nesting, the comments and the undeclared-throwable handling stay untouched. I need to make the same edit in both classes so they stay consistent. Existing tests should pass unchanged. They should pin down that a late watchdog firing makes `exit(true)` throw, that a delegate IOException is wrapped once by `exitWrapping`, and that a failing delegate's exception surfaces unchanged.